Call sites in the copy-trading and signals screens still go through the static `Utils` and `TypeValueUtils` helper objects for conversions and resource lookups. The wanted outcome is for them to use the receiver-style Kotlin extensions in the common utils package instead. That would make call sites uniform, easier to read, and no longer tied to those helper objects.

In `STSignalInvestedAdapter.convert`, the open price is parsed with `item.openPrice?.let { Utils.toFloatOrZero(it) }`. Here `Utils` is imported only for that one call. The adapter should instead call a top-level `toFloatOrZero` extension from `cn.com.valbenia.common.utils` on the string itself. The `?.let` stays, so a null `openPrice` still gives a null `openPrice` local rather than zero. I keep that nullability because the later code probably depends on it. Whether the extension parses exactly like the static helper on blank or malformed input needs a look.

The same swap happens across the other screens: `resourcesString`, `attrColor`, `resourcesColor` and `ifNull` move to receiver form. After that, the `Utils` or `TypeValueUtils` import becomes unused in these files and can go. A test should check that null, empty, non-numeric and valid price strings give the same values as before.